The loan dialogs (variable interest, repayment, interest saver, fees and charges) reach their host and resources through short methods named q(), o() and a(...), and it is unclear what each returns. A reader can't tell which calls want the activity, which want a plain context and which look up a string. I'd like these dialogs to use the standard, self-explanatory fragment accessors for context, activity and string resources. Behaviour must stay exactly the same: same layouts, spinner labels, error highlighting and row watchers. Clearer code makes the dialogs easier to maintain and review.

In VariableInterestDialog, setupDialog inflates fragment_variable_interest with View.inflate(o(), ...). The two effect spinner labels come from a(R.string.change_loan_term) and a(R.string.change_emi_monthly). Everything else that needs a context uses q(): the ArrayAdapter for the spinner, the ContextCompat.getDrawable calls that paint input_error_edittext on empty rate and month fields, the LayoutInflater obtained through getSystemService in addClickListener, and the RangeCheckWatcher and ZeroCheckWatcher attached to each new row. Nothing in the call sites says what these single-letter methods are. From how they are used, o() is probably the fragment's context, q() its activity, and a(int) a string lookup.

The plan is a one-for-one mapping rather than a redesign. o() becomes getContext(), q() becomes getActivity(), and a(id) becomes getString(id). I keep the existing split between context and activity instead of switching everything to one accessor. That way each call receives the same kind of object it did before, and nothing changes for the adapter, the drawables or the watchers. I could add a small private helper that returns a context and route everything through it, but that just puts another opaque name in place of the old ones. Calling the standard accessors directly reads better and is what the rest of the codebase should converge on.

The same substitution has to happen in the sibling dialogs. RepaymentDialog, InterestSaverDialog and FeesNChargesDialog each attach ZeroCheckWatcher with q() across all their amount and start-month fields. They also use q() for the layout inflater in their add-row listeners and for error drawables, and FeesNChargesDialog inflates its content view with o(). All of these get the same mapping, so the four dialogs end up consistent.

A few details need care. The comment in VariableInterestDialog says the order of effectOptions is the effect code, with 0 changing the loan term and 1 changing the monthly EMI, and that fillRows selects the stored option by position. The two getString calls must therefore stay in the same order. The add-row listener calls getActivity().getSystemService without a null check, just as it called q() before. Whether getActivity() can be null when a click arrives after the dialog detaches deserves its own look. This change doesn't add or remove any guard.

Tests should confirm that behaviour is unchanged. Opening the variable interest dialog should show the two effect labels in their existing order, and restoring a saved effect code should select the matching label. Submitting with an empty rate or month should give those fields the error background. A row created through the add button should get working range and zero-check watchers and a delete handler. Similar smoke checks for the repayment, interest saver and fees dialogs would confirm that their watchers and inflated layouts still work.